In the wallet screen's category filter dialog, pressing Cancel keeps any boxes the user ticked or unticked. They are not saved, but they still apply on the next refresh and reappear when the dialog reopens. Cancel should throw away those edits and restore the saved category selection.

Today the multi-choice dialog writes each toggle straight into selectedCategory and selectedCategoryList as it happens. The negative button only calls dialog.dismiss(), so those arrays keep the unsaved edits. The next refresh uses them, which makes Cancel act like a quieter OK. The simplest fix is to have Cancel call fetchCategories(), which reloads the saved selection into both structures. The alternative would be to snapshot the arrays before showing the dialog and restore them on Cancel. That adds state, and fetchCategories already knows how to rebuild from what was saved. The same change belongs in the other fragments' category dialogs so they all behave alike.

I still need to check that fetchCategories clears its lists first, so categories aren't appended twice. I also need to check whether it refreshes the displayed data. A test should toggle a box, press Cancel, reopen the dialog and confirm the saved state is shown.